The static bind method of WxltFragmentAboutUsBinding holds each view it looks up in a local named bindId through bindId8. Those names say nothing about which view is which, so the constructor call is hard to check. It is easy to pass views in the wrong order without anyone seeing it. The same kind of naming shows up in the other binding classes. The locals should say what each view is, such as the back button, privacy entry, logo and version text. Behaviour, lookup order and the error path should stay exactly as they are.

Right now bind takes the root view and looks up eight ids in order: btnBack, btnPrivacy, btnUserAgreement, ivLogo, tvIcp, tvName, tvTitle and tvVersion. Each lookup is null-checked in a nested if. Only when all eight are found does it build WxltFragmentAboutUsBinding, passing the root cast to ConstraintLayout followed by the eight views. Each local is called bindId, bindId2 and so on. The only clue to what a variable holds is the id assignment just above it. When I check the constructor arguments against the fields, I have to count nesting levels.

I'll rename each local after what the view is: backButton, privacyButton, userAgreementButton, logo, icpText, nameText, titleText and versionText. I'm leaving the nested-if structure alone, and the running id variable too. The missing-view path after the ifs probably reports that id, so restructuring into early returns or a loop would risk changing which id gets named. That would turn a pure rename into a behaviour change. The argument order in the constructor call must stay the same, and the declared types (AppCompatImageView, LinearLayout, AppCompatTextView, TextView) stay as they are.

The sibling bindings need the same treatment: the login dialog, the privacy-policy dialog, and the user-agreement dialog, where the root is passed twice and needs one clear name. Consistency across them matters more than matching any one naming style. Since nothing functional changes, a test should pin down two things. First, bind on an inflated layout returns a binding whose fields map to the right ids. Second, removing any one view still makes bind fail and name that view's id. The project compiling cleanly is a check that no argument was dropped, but not that none were reordered, since several arguments share a type.